In this class, and in several others across the app, null checks and equality tests go through a helper called `b5.j`, using one-letter methods such as `e`, `d`, `a` and `b`. Nobody reading the code can tell from a call like `b5.j.e(sessions, "list")` what it checks or what happens when it fails. I want these calls to use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same values are checked, with the same names, and the same comparisons give the same results.

`CueListUpdater` switches on `mode` to create, update or react to playlists, and it guards its inputs with calls into `b5.j`. Going by the message strings, `e` takes a value plus a parameter name such as "list", "value" or "input", which looks like a not-null parameter check. `d` takes a value plus an expression label such as "compile(...)" or "toString(...)", which looks like a check on a returned value. `a` compares two ids. The same pattern shows up in `CacheWriter`, `MultiMapper` and `PlaybackStateResync`, where `b5.j.b(jsonFile)` also appears as a bare not-null assertion. The logic is fine. The problem is that nothing in the name `b5.j` or its one-letter methods tells a reader what is enforced.

The code already depends on the Kotlin runtime, since it returns `kotlin.Unit.INSTANCE` in places. So I plan to map each helper onto its counterpart in `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. Each file gets the `Intrinsics` import. I considered `java.util.Objects.equals` and `requireNonNull`. The equality would match, but those would lose the split between parameter checks and expression checks, and they would change the failure messages that currently name "list" or "compile(...)". Deleting the checks is also wrong, because they make bad input fail at the call site rather than deeper in. Before I commit, I still need to confirm that each `b5.j` method throws the same kind of exception as its `Intrinsics` replacement. I am inferring the mapping from the call shapes, not from reading the helper itself.

Null handling in `areEqual` is the edge I care most about. In mode 2 the comparison is `selectedItem != null ? selectedItem.id : null` against the target's id. With no selection, that compares null with an id. It must stay false unless the target id is also null, and it must not throw. `areEqual` treats two nulls as equal and null versus non-null as unequal, which I expect matches `a`. The same holds for the `PendingWork` id loop in mode 1, and for the account check in `CacheWriter`, where a missing session compares null against `request.accountId`.

Mode 0's title cleanup must come out identical. Control characters become spaces, the result is trimmed, whitespace runs collapse to one space, and the title is cut with `j5.j.c0(80, ...)`, so "My\t\tMovie" still becomes "My Movie". An empty cleaned title, or reaching the existing-playlist limit, still returns the list unchanged with a null second value. Only the checks around these steps change, not their order or their arguments.

The sweep reaches beyond this file: `CacheWriter`, `MultiMapper`, `PlaybackStateResync` and further classes use the same helpers and need the same treatment. Whether `b5.j` itself can be retired afterwards depends on whether anything else still calls it, and I still need to check that.

Tests should pin down behaviour, not the helpers. In mode 0, a messy title should yield the cleaned, trimmed title and a new playlist, and a blank title should return the same list with a null playlist. In mode 1, the existing `PendingWork` should be matched by id. In mode 2, the selected item should be replaced only when the ids match, and a null selection should leave it alone. Passing a null list should still fail fast, with an error that names the parameter.